On the main map, trip lines are drawn, but tapping one does nothing. The map cannot tell which trip a line belongs to. Users should be able to tap a trip line, see the trips that pass through that point listed in a cloud, and open one from there. Today they have to find the trip some other way.

Today MainMapViewState holds tripLines as a bare List<List<LatLng>>. The view model collects the ids of the selected trips, keeps only the segments whose trip_id is among them, and flattens each trip's segments into one line of points. Along the way it drops the trip itself, so the fragment only gets coordinates. A tap on a polyline therefore cannot be mapped back to a trip. I'll replace the element type with a small TripLine class that pairs an AppTrip with its points. That keeps the state self-describing. I considered keeping parallel lists of ids and lines, but they could drift out of step.

To get real AppTrip values, the view model has to load trips through tripRepository with the trip attributes. That means selectItems needs a way to add columns. The fragment then keys its polylines to trips, so a tap can collect every trip whose line was hit. A trip with no segments should simply produce no line. A test should check that each TripLine carries the trip whose segments built it, and that the segments stay in ordinary order.